Cart data is read and written through several helpers called CartHelper, each in its own package and with its own method names. Callers cannot be sure they share the same stored carts. Every screen and service should use one cart helper with one way to load and one way to save.

Today DeltaCartService imports CartHelper from the carts package and calls loadCarts(this, false). It then attempts payment only if the list is non-null and not empty. Other callers point elsewhere. BagsPurchaseConfirmationActivity calls cartItems, CartSaveManager calls save, FulfillCartHandler uses the cartstore package's flushCart, and CheckInPurchaseSummaryViewModel uses the cartsync package's updateCarts. These helpers do the same job under different names, so they can drift apart. I am moving every caller to the single cart.CartHelper, with getCarts for reads and saveCarts for writes.

In this service I only change the import and the read call. The boolean argument stays false, because I am not sure what it means and changing it could change what gets loaded. The null and empty guard stays too, since the shared getCarts may still return either one. After this, the old helper packages need a look, to see whether anything else still uses them before they can go. A test should check that carts saved through saveCarts come back unchanged through getCarts with the same flag. It should also check that the service skips payment when no carts are stored.